The circle tests do not cover the message centre that opens from the circle tab. Nothing checks that each message there opens the work, moment or question it is about, or that opening a work message marks it as read. The shared circle test steps also cannot be used from a test in the release package. The test fixtures also need a moment posted by the signed-in student, and the existing tests should expect the moment counts that follow from it.

Today the circle tests share hosting, opening and finding steps through `CircleScreens`. It is a package-private final class with package-private static methods, so only tests in the `ui` package can call them. I want a test for `MyMessageActivity`, which lives in the `ui.release` package. It should use the same host, open, layout, shows, listShowing and scrollTo steps rather than copy them. So I make the helper class and its steps public. I also give it a name that says plainly it is test support, since it is now reachable from other packages. I am also adding steps to tap a row in the all-circle feed and to send a comment. They are probably for other detail tests.

The message test needs fixture data: messages about a work, a moment and a question. A moment by the logged-in student probably comes with that data. That shifts the counts. The first-load `circle_num` in `ArtCirclesFragmentTest` becomes "1" instead of "0". After publishing in `PublishInstantaneousActivityTest`, it becomes "2" instead of "1". Every call site must use the new class name.